Several public entry points in EmtWebServices have names that say the wrong thing. The one that searches streets and crossings is called getRouteBetweenStops, line information comes from fetchStopTimetable, and subscribing to or dropping line alerts goes through requestLineSchedule and requestStopArrival. Fetching a news item's image is called fetchRssFeed. Anyone reading a screen's code is misled about which request it sends. Each of these methods should have a name and parameter names that describe what it actually does, and every caller and test should use those names. Behaviour must not change.

Each public method in EmtWebServices resets cancelled, builds a task and starts it on a new thread. The task a method builds says what it really does, and several method names do not match. getRouteBetweenStops takes startStop and endStop, but it URL-encodes them and hands them to a StreetTask. Its callers in WhereAmIScreen and RouteFinderScreen pass a street name and a number, and ServicesTest checks street and crossing results for "olmo", "4". fetchStopTimetable takes idStop but builds a LineInfoTask, and the test reads a BusLine back from it. requestLineSchedule takes a NIC, PIN, contact channel, lines, day types and time ranges, so it is a subscription request. requestStopArrival, with only NIC and PIN, probably cancels that subscription. fetchRssFeed is used by CatalogScreen for the image request that answers through showDetail.

I am renaming them to searchStreet(street, streetNumber), fetchLineInfo(lineId), newSubscription, dropSubscription and fetchNewsImage. I could leave the old names as deprecated wrappers, but every caller is in this project, so a clean rename keeps the API small and stops the misleading names from spreading. The bodies stay exactly as they are apart from the renamed parameters. The encoding comment in searchStreet still holds for the renamed parameters. The channel comment in the suggestions method mentions the old subscription name, so it has to be updated too, or it will point at a method that no longer exists.

The callers that need updating are WhereAmIScreen, RegistrationScreen, LineBrowserScreen, StopMapScreen, CatalogScreen, RouteFinderScreen and ServicesTest. In LineBrowserScreen and StopMapScreen, the value passed to fetchLineInfo comes from a stop object's getId(). That is untouched by the rename, but it is worth a separate look now that the parameter is called lineId.

No test needs new assertions, because behaviour is unchanged. The existing ServicesTest cases should keep passing under the new names. These are the street search for "olmo" and for "nowhere", line info for "203", the error path for line "99", and the concurrent sequence. That confirms the rename did not change which task the street search and line info entry points start.